In the group-buy (assemble) list, a row that once showed a reached discount ("已优惠 10元") keeps that look after the list reloads and the row is reused for a team that is still short of people. The user should then see how many people are missing and how much more discount they would get. Otherwise the page says a discount is reached when it is not.

The assemble list adapter probably binds a row in one of two ways. A full team gets the "已优惠 / amount" pieces. A team still short gets "还差 / N人 / 可再优惠 / amount". The trouble seems to be that the full-team branch hides or overwrites views that the short-team branch never restores. When the RecyclerView reuses that holder after a reload, the missing-people text stays hidden or stale. I still need to read the adapter's bind code to confirm which views each branch touches. The fix I want is for every bind to set all of these views' visibility and text on both paths, so the result does not depend on what the holder showed before. Patching only the one field the test checks would not be enough. The same recycled-row pattern shows up in another adapter, where each entry's divider is now shown first on every bind.

For the test, the lead opens an activity 4 order and two other users join it, so the team is full. The test waits for the single row and checks that it shows "|已优惠|10元|". The lead then opens an activity 2 order, and the test taps tv_unused to reload. Once there are two rows, it asserts that the first row reads "|还差|1人|可再优惠|6元|".